The dashboard views clear their canvas before each redraw by passing a bare 0 as the colour, which hides the intent. The clear should say plainly that it is a transparent fill, so a reader or linter sees what is meant. This should apply across the related dashboard views. Drawing must look exactly as it does today.

In ResultGraphDashBoard the draw thread's loop and onDraw both wipe the canvas with canvas.drawColor(0, PorterDuff.Mode.CLEAR), then draw gGrid and gSeries on top. The 0 is an int colour, fully transparent black. In CLEAR mode the colour does not affect the result anyway. So behaviour is correct, but a literal 0 reads as a magic number. Color.TRANSPARENT has the same value and states the meaning, so swapping it in changes nothing at runtime. The file needs the android.graphics.Color import. I keep the CLEAR mode and do not move to a different clearing approach.

The same pattern appears in MultiGraphDashBoard and IndexDashBoard, so I update those for consistency. IndexDashBoard needs the Color import. MultiGraphDashBoard probably gets Color through an existing import, but I should confirm it compiles. While I am in IndexDashBoard, I replace the bare setVisibleMode(1) with the named DrawIndicator.VISIVLE_VCENTER constant. I need to check that this constant really equals 1. No test is needed beyond confirming that rendering is unchanged: the grid and series still draw over a cleared, transparent surface.